The helpers that run our Retrofit requests (launchUI and launchUIWithProgress) take a Retrofit Call, but the argument is named `deferred`. That suggests coroutines and Deferred values, which these helpers do not use: they enqueue a callback. Every screen passes the request as `deferred = ...`, so anyone reading order details, contract generation, signing or profile saving gets a wrong idea of how the request runs. I want the argument to be called `call` everywhere, and every caller to pass `call = ...`. Behaviour must not change.

Today launchUI accepts `deferred: Call<T>` along with `run`, `onSuccess`, `start`, `onFinally` and an error handler. It calls `deferred.enqueue` with a Callback whose `onResponse` checks `response.isSuccessful` and reads the body. launchUIWithProgress creates the progress dialog and forwards to launchUI by position, passing the progress show and dismiss as `start` and `onFinally`. Nothing here involves coroutines, so the name `deferred` is just misleading. In this fragment, the order-detail screen uses it in five places: the contract-hash check that chooses between the done and error icons, `generate` in both its branches, `requestContract`, and `deleteOrder`. All of them pass the argument by name.

A plain rename to `call` fits best. I thought about keeping `deferred` and adding a second entry point with the new name, but a Kotlin function whose parameter types match and only the names differ is not a separate overload. It would clash on the JVM signature, so that is not an option. A differently named wrapper function would only add a second spelling of the same thing. Because every caller uses the named argument, the compiler reports any call site I miss. That makes the rename mechanical, and I can check it is complete by building.

There is one edge case inside launchUI. The anonymous Callback's `onResponse` already has its own parameter called `call: Call<T>`, so after the rename it shadows the outer parameter inside that method. The outer value is only used for the `enqueue` call itself, which sits outside the callback, so the shadowing does no harm. I still need to check that neither `onResponse` nor the failure handler refers to the outer request. launchUIWithProgress passes the value by position, so only the name of its own parameter and the forwarded variable change there.

Other things need the same treatment: every other caller across the app, such as LineupContractDialog, UserProfileFragment, MyOrderFragment, EIMZOFragment and LineupFragment, plus any remaining screens, which I need to find by search or by building. Some nearby names are also unclear, `vRefreshOnStart` and `checkPerrimisionInFilial`, and it makes sense to tidy them in the same pass. Since behaviour should stay identical, a test should pin down that launchUI still runs `start`, calls `onSuccess` with the body of a successful response, sends failures to the error handler, and always calls `onFinally`. For launchUIWithProgress it should check that the dialog is shown and then dismissed.